Every channel-dependent branch in the app currently compares "ZH" against the literal "ZH". The result is that every build behaves like the ZH channel: location tips, region checks, agreement links and about pages are the ZH ones everywhere. These checks should follow the channel the app was actually built for, so that non-ZH builds take their own branches.

In MainActivity, two places are meant to branch on the build channel. One is the add-device observer, which shows initLocationTip when regionStatus is 0. The other is initBle, which handles the permission tip. Both test "ZH".equals("ZH"), which is always true, so the non-ZH path can never run. The same hardcoded comparison appears in NoDeviceFragment, the Pro8 and Pro control activities, the Pro8, R4 and BiteKeeper adapters, MineFragment, and LoginPhoneActivity in the account module. I'll compare against BuildConfig.CHANNEL in each of them. A runtime setting or a shared helper would also work, but the channel is fixed when the app is built, so the generated BuildConfig field is the simplest fit.

Each module imports its own BuildConfig: com.telrolio.ebell for the app code and com.telrolio.zywl.account for the login screen. That means CHANNEL has to be defined through buildConfigField in both modules' Gradle configs, for every flavor. I still need to check that. If the field is missing, the build will fail to compile, which is better than silently taking a wrong branch. Writing "ZH".equals(...) with the literal first keeps the check null-tolerant.

Tests should build a ZH variant and a non-ZH variant. They should check that the location tip and deviceZhTip show only in ZH, and that LoginPhoneActivity opens the non-ZH agreement URLs when the channel isn't ZH.